On the bedtime restrictions screen, choosing "pick another" time zone opens a picker that covers the screen. The screen saves its edits when it pauses. But on coming back, the bedtime settings can fall back to an older copy of the user, and the bedtime section and toggle may no longer match what was just saved. Returning from the picker should keep the saved settings. The test should walk through this real sequence of pause, stop and return.

In BedtimeRestrictionsDetailsUserFragment, onSaveSuccess replaces only the fragment's own mUser with User.from(response). The comment there says the server's copy replaces the local user, but refresh() reloads from the DataManager, and nothing updates the DataManager. The picker covers the screen, so the fragment pauses, and that pause saves. When the activity comes back it probably calls refresh(), which reads the stale user from the DataManager and overwrites the settings that were just saved. The fix is for onSaveSuccess to also call mDataManager.setUser(mUser), so both copies agree. I could instead stop refresh() from running on return, but it likely exists to pick up changes made elsewhere, so fixing the source it reads from is the better choice.

The current test hides the bug because the bedtime activity never pauses or stops while the picker is open. I will make the test follow the real lifecycle. It will pause the activity, wait until the fragment's mUser is a different object (which shows the save's answer has arrived), stop it, and then launch the picker. On the way back it will restart, deliver the result between start and resume, and then resume. Comparing mUser by identity works because onSaveSuccess always builds a new User. The test should confirm that the network's time_zone is "America/Chicago" before the return, and then that bedtimeLayout is still visible and the bedtime toggle is still checked.